Many network calls pass `m.a.u.g.b.a.c_4` as the completion callback to `subscribe`. The name says nothing about what it does, and it hides that completion is simply ignored. Those call sites should use RxJava's own standard no-op action, so the intent is readable and the odd dependency goes away.

In LoginRequestFunction, `requestJson(request)` is observed on the main thread, subscribed on io, and given a `LoginSuccessConsumer`, a `LoginErrorConsumer` and `m.a.u.g.b.a.c_4` as the onComplete action. Its role as the completion argument suggests it is probably a do-nothing action, but the name gives no hint, and every reader has to go look it up. RxJava 3 already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`, so I'll import that and pass it instead. Another option is the two-argument `subscribe`, but that also swaps in RxJava's default completion action, and I'd rather keep the explicit form so the change stays a one-for-one swap.

The same argument appears in many other places: SendCaptchaConsumer, BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, CancelPresenter, MainActivity and more. Each needs the import and the replacement. Before that, I need to confirm that `c_4` really has an empty body. If it logs or does anything else, that behaviour would be lost. A test should check that a successful login still reaches the success consumer and that completing the stream has no side effects.